The `updateRetryCount` and `getSecurityProfile` operations of the common security service name their trailing map parameter `additionalParmams`. That is a misspelling. Sibling methods such as `changePassword` and `execute` already call it `additionalParams`. The typo shows up in the local business interface, the remote interface, and the generated-style implementation classes, so readers and IDE tooling see inconsistent names across the same service. Please make the parameter name consistent everywhere these two methods are declared or implemented. Their behaviour, signatures by type, and invocation flow must stay exactly the same.

In the local implementation class, `updateRetryCount` and `getSecurityProfile` each take a `Map` named `additionalParmams`. Each method builds a `MethodDescriptor`, calls `super.preInvoke` with an `EJBContextHandler` whose argument array includes that map, and then forwards the same map to `__bean.updateRetryCount` or `__bean.getSecurityProfile`. So the misspelled name appears three times per method: in the signature, in the context array, and in the delegated call. The cause is just a typo. It was probably copied between declarations, because `changePassword` and `execute` nearby use `additionalParams` correctly.

I am fixing this as a straight rename of the parameter. Java parameter names do not take part in overload resolution or binary signatures. The long descriptor fields such as `md_eo_updateRetryCount_..._java_util_Map` encode only the method name and parameter types, so they stay as they are. I considered leaving the implementation alone and fixing only the interfaces, but then the implementation would still disagree with its contracts. I also considered renaming the descriptor fields for readability, but that goes beyond the problem and risks touching wiring I don't need to touch.

The same misspelling appears in `SecurityServiceV2_rwlopg_Intf` and in the remote interface `SecurityServiceV2_rwlopg_CommonSecurityServiceRemoteV2Intf`. I will rename it in both so every declaration of these two methods agrees. In the remote implementation, `getImplementedBusinessInterfaceName` uses a local variable called `ifaceName` that holds a `Class`, not a name. I'll rename it to `businessInterface` while I'm in the area; its returned value stays the same. Before finishing, I still need to grep the project for any remaining `additionalParmams`, for example in the bean class itself or in docs. Javadoc `@param` tags, if any, should follow the rename.

The main edge case is making sure I hit every use inside a method body. If I miss one occurrence in the `Object[]` passed to `EJBContextHandler` or in the delegate call, compilation fails, so the compiler enforces completeness within each file. Reflection-based code that reads parameter names would be the only runtime concern, and that seems unlikely here. For tests, I want existing calls to both methods to behave as before. In particular, the map passed in should reach the bean call and the `preInvoke` context, and the `int` result of `updateRetryCount` should still start at 0 and carry the bean's value through.